The topic activity page needs a header description and a header image, but the topic activity bean only carries a title and a subtitle. The page's header text and banner image should come from fields named for what they actually hold.

Today the bean holds two strings, title and subtitle, both defaulting to "". It also has a shows list that is created in the constructor. The activity response sets the header text from getTitle and loads the header image through an image-URL getter, which does not correspond to either of the bean's two fields. What the page really shows is a description line and a top image, so I rename the pair to topDesc and topImg. Adding more fields beside title and subtitle would leave dead, misleading names. I keep the "" defaults, so the getters still return null only if null is set explicitly.

The response then reads getTopImg for loadImage and getTopDesc for actTitleText. Whatever fills the bean, probably a parser keyed on the server fields, still needs a look so it calls the new setters. A test should check that parsed values reach getTopDesc and getTopImg, and that an unset bean returns "" for both. It should also check what loadImage does when given an empty URL.